Every token fetch on this path spins up a brand-new single-thread executor named "Firebase-Messaging-Network-Io" and never shuts it down. Each call leaks a thread. Token fetches should reuse one shared network I/O thread, so repeated calls stop piling up idle threads.

When the earlier task succeeds, the branch in DispatchingCallback reads the string result. It then calls getToken() on the installations service and continues with a DispatchingCallback using selector 6 and that value. It passes Executors.newSingleThreadExecutor(new NamedThreadFactory(...)) inline. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably stays alive after the continuation runs, and every pass through this branch adds another one.

I'll make it a private static final ExecutorService field on the class, created once with the same thread factory name, and pass that to continueWithTask. A per-call executor with a shutdown after the continuation would be more fragile and still pay for a thread each time. A single shared thread keeps the current single-threaded ordering. The final onSuccessTask mapping still runs on executorService. The comment should now say the executor is shared. A test should make repeated calls and assert that only one "Firebase-Messaging-Network-Io" thread exists.